Two classes in the forecast package have numbered names, ForecastParser2 and ValueMerger2. The names say nothing about what the classes do, and ValueMerger2 is easy to mix up with ValueMerger. They should get descriptive names, and every caller, including the parsing tests, should keep working.

ForecastParser2 parses hourly forecasts from pipe-separated lines inside an ncdata XML element. ValueMerger2 is the Merger used for precipitation fields. ForecastLoader uses both. WeightedMerger keeps one as its precipitationMerger. ForecastBuilder passes new instances of ValueMerger2 when it builds the daily summary. The trailing "2" carries no meaning, and ValueMerger2 sits right next to ValueMerger in imports, so which one a call site needs is not obvious. Adding javadoc would not help call sites read better, so renaming is the better fix. I'll use HourlyForecastParser and PrecipitationMerger, moving each file to match its class name, and keep behaviour the same.

Every reference has to follow: imports, including their alphabetical order in ForecastLoader and ForecastBuilder, the field and constructor calls, and the parser test helpers. In the test, the hourly() helper and the empty-ncdata case call the parser directly. Once they call HourlyForecastParser.parse, they should still pass unchanged, including the assertNull for an ncdata element with no lines. I should also search for any reflection or string references to the old names.